FocusPreference's binding code refers to the view holder and colour helper through short, unclear names rather than the published AndroidX preference and core API. It should use the standard, readable names so the preference is easy to follow and builds against the regular AndroidX libraries.

Today FocusPreference overrides onBindViewHolder with a parameter of type androidx.preference.l. It finds the title with holder.a(android.R.id.title) and resolves its colour through androidx.core.content.a_2.b. The meaning of these names is unclear, and they probably do not line up with the public AndroidX API, which provides PreferenceViewHolder, findViewById and ContextCompat.getColor for exactly these jobs. The fix is to name the real types and methods: import PreferenceViewHolder, override onBindViewHolder(PreferenceViewHolder), look the title up with findViewById, and get the colour with ContextCompat.getColor.

The behaviour must not change. super.onBindViewHolder still runs first, and focus_pref_title_text_color_selector is still applied afterwards, so it replaces the title colour the base class set. The other preferences that override onBindViewHolder need the same renaming so the signatures match. That covers ProgressCategory, PrinterInfoPreference, SettingSwitchPreference, SettingJumpPreference and its CustomBindViewHolder interface, and OplusJumpingCategory. A test should bind FocusPreference and check that the title's text colour equals the resolved selector colour after the base bind.